AddToCartHandler only accepts its callback as a q8.e_2. The manager's button-state builder and its callbacks now work with plain two-argument Kotlin functions, so the handler should accept and forward any such function. The add-to-cart flow and its tracking should keep working unchanged.

Today the handler stores its callback as a q8.e_2, both in the constructor parameter and the final field. When it fires, it first logs a ProductItemEvent through manager.pageTracker if source is non-null. It then copies the field into a local and passes that one instance to both ActionLambda and SuccessCallback. The manager's buildPageState now takes a callback typed (Any?, Any?) -> Any?, which is a Function2. Its analytics is nullable, and it has static companion forms that take a mask. A q8.e_2-typed field no longer lines up with the callbacks flowing through that path. I will retype the constructor parameter, the field and the local as kotlin.jvm.functions.Function2, and leave the class itself implementing q8.e_2.

I am deliberately not wrapping the old type in an adapter. The comment says the same instance is captured by both the action and the success callback, and an adapter would split that into separate objects. I still need to check that the ActionLambda and SuccessCallback constructors accept a Function2, and update every place that constructs AddToCartHandler. Whether a q8.e_2 already satisfies Function2 is unclear, so each caller needs a look. A test should build the handler with a Function2 and trigger it. It should assert that the identical instance reaches both the action and the success callback. It should also check that logInteraction runs only when source is non-null.